The drill detail screen's web-content tab (DrillJsFragment) no longer builds against the project's current base classes and widgets. It reaches its views through bare `id.` references, wires the header through a helper that is no longer available, and tears down its web view with a call the web view no longer offers. The sibling drill tab and the drill info activity have the same kind of breakage. The tab should compile again and keep working as before: the anchor's avatar, name and bio show, a header tap opens the anchor's profile, and the web view is torn down cleanly.

Right now the fragment resolves mStatusLayout, cl_head, img_cover, tv_name and tv_describe through a bare `id.` qualifier. Where that qualifier is meant to come from is unclear, and it no longer resolves, while R.id.web_view in the same class already uses the full form. I'll put every lookup on R.id so the fragment has one consistent way of addressing its layout. The header was registered through setHeadView(findViewById(id.cl_head)), and onClick then compares the tapped view against cl_head. That helper no longer exists on the base. The base's setOnClickListener(R.id.cl_head) does the same job: it probably routes the tap to this fragment's onClick, so the existing comparison and the anchorId guard stay as they are. That still needs a quick check against the base class. A header tap before setData, or one with a null anchorId or no context, is ignored, and that behavior carries over.

Teardown currently calls webView?.release(). The web view class now exposes destroyView instead, so I'll switch to that. The redundant inner null check and the nulling of the field can stay. DrillMlFragment has the identical status-layout lookup and release call, so it needs the same two edits. DrillInfoActivity needs its title bar and status bar calls moved to the current names: setBackgroundResource, setOnRightClick, setTitleContent and statusBarConfig. I'm not fixing the getContext() as Activity? cast in setData here. It keeps its existing comment.

To verify this I'd test the following. The drill info screen opens and both tabs get their status layout. setData fills in the avatar, name and biography. A header tap with an anchorId opens the person page, and a tap without one does nothing. Leaving the screen destroys the web views without a crash.